In RechangeCentListPresenter, the field that holds the RechangeCentListView is named mRechangeTypeListView. That name suggests a different view, so anyone reading the constructor or the pay-result handler is misled about what it refers to. The field should carry a name that matches the class it holds. Behaviour must stay exactly the same.

The presenter keeps a private field typed RechangeCentListView but calls it mRechangeTypeListView, which reads like a leftover from a type-list screen. It is used in two places. The constructor assigns it a new RechangeCentListView whose PayListener sends a RechangePayProductEvent. The handler for RechangePayProductFinalEvent calls reSetFirstRechangeState with the event's pos when the code equals SUCCESS. Nothing is broken functionally. The trouble is that the name points readers toward the wrong class. That matters in the success path, whose comment says pos must still match the list, so it helps to see at once which list is meant.

I'll rename the field to mRechangeCentListView and update both uses. This is better than adding a comment or leaving the name as it is. The field is private, so no other file can refer to it, and no wider change is needed beyond checking the rest of this class for any other use. Since behaviour doesn't change, there is nothing new to test. A build that compiles and the existing payment-success flow still resetting the first-recharge state at the right row are enough.